The data-binding classes mark nullable parameters and static fields with a home-grown `Nullable2` annotation. Even its import is inconsistent: this binding pulls it from an `annotations` package, while sibling bindings use `annotation`. Next to them sits `androidx.annotation.NonNull`, so each signature mixes two nullability vocabularies. Lint, the IDE and Kotlin callers probably don't treat `Nullable2` as a nullability marker. I want every binding class, starting with the celeb data-form binding, to use the standard AndroidX nullability annotations, so the null contracts are recognised by tooling and the code no longer relies on an unusual custom annotation.

Today the celeb data-form binding puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` parameter of the inflation constructor, on the `Object` argument of `setVariable`, and on the arguments of `setFormHandler` and `setFormViewModel`. The non-null side already uses `androidx.annotation.NonNull` on the root `View`. The other bindings follow the same pattern, but they import `annotation.Nullable2` where this file imports `annotations.Nullable2`. So either there are two copies of the annotation, or one of those imports does not resolve. Which one is true still needs a look. In either case the marker is probably unknown to Android lint and to Kotlin's nullability interop, which is the real reason to replace it.

The cleanest fix is to use `androidx.annotation.Nullable`, the counterpart of the `NonNull` the file already imports. I considered unifying both files on one of the two custom packages, but that would keep a private annotation that tools ignore and still leave the signatures split across two vocabularies. Keeping the short `@Nullable` form with an import matches how `NonNull` is written here. Some sibling files write the fully qualified `@androidx.annotation.Nullable` inline instead. Either form is fine, and I keep each file in its existing style. `androidx.annotation.Nullable` applies to both fields and parameters, so every current placement stays valid.

This is purely a metadata change. `mapBindings` is still called with 33 slots, `setVariable` still accepts only ids 33 and 49, and the dirty-bit handling in the setters stays the same. Its effect is on analysis: callers who pass null to these setters or the constructor are now treated as legitimate by lint and by Kotlin. That matches the current behaviour, since `sIncludes` really is assigned null and the view-model setters accept null. The other bindings that use `Nullable2` need the same swap. Once nothing references the custom annotation, its declaration can probably be deleted, but I should first search the project for any remaining users.

Little of this can be tested at runtime. The main check is that the module compiles with the custom imports gone. A search for `Nullable2` should then come back empty, which could be a lint or static check so the custom annotation does not creep back in. A small binding test could also confirm that `setVariable` with an unknown id still returns false, and that null view models are still accepted without throwing.